When the billing service connection drops, the app passes the generic error message to an opaque helper, u.b1, so it is unclear what the user actually sees. The disconnect should show the generic error message as a long toast through a clearly named helper. This keeps billing-failure feedback readable and consistent with how other screens report errors.

Right now BillingSetupListener.onBillingServiceDisconnected hands activity.getString(R.string.msg_error) to u.b1, imported from i.a0.u. That name says nothing, and the doc comment above it only repeats the call. Other screens are dropping the same u helpers. PackagesFragment and PackageDetailsFragment replace u.c1(this, …) with longToast from helpers, and MainActivity now imports helpers.longToast too. I want this listener to use the same extension on its MainActivity reference, so a lost billing connection shows R.string.msg_error as a long toast. I'll rewrite the doc comment to match.

The message resource and the activity reference stay as they are. I'm assuming longToast has an Activity or Context receiver. I haven't confirmed that, and I also need to check its signature and whether it is safe to call from whatever thread the billing client uses for this callback. A test should check that a disconnect produces a long-duration toast with the msg_error text.